The static helper that loads videos for a category in SpectrumVideoListActivity names its activity parameter after the full class name, spectrumVideoListActivity. That makes every line long and noisy, and it hides what the method does. Give the parameter a short, clear name. Loading, the endpoint chosen for each effect type, and the callback must behave exactly as before.

loadVideosByCategory is a static method, so it reaches the activity's fields through a parameter. It first clears SelectedImages.videos and the activity's items. It then sets apiPath to the spectrum or the particle endpoint, depending on whether SelectedImages.effectType equals "1". Next it builds the URL from Utility.rtto and apiPath. Last, it posts category_id with medium priority and hands a VideoListCallback built from the activity. Every one of these steps spells out spectrumVideoListActivity, which repeats the class name and adds nothing.

I rename the parameter to activity within this method only. I could turn the method into an instance method so it uses the fields directly, but that would change its signature and every caller, which goes beyond a readability fix. The name activity does not clash with any local in the method, so each reference stays bound to the same object. Callers pass the argument by position and are unaffected. A test should confirm that apiPath still switches on effectType, that category_id is still sent, and that both lists are still cleared before the request.